The math window's General and Statistics tabs have cards for operations that the time-series math class cannot run yet. These include estimating missing values (with a precipitation variant that never fills a falling gap), max/min/rate-of-change screening, forward-moving-average screening, merging two series, generating paired data from two series, linear regression between two series, and cyclic analysis. Selecting these cards does nothing useful today. They should work as a DSSVue user expects, including setting DSS quality flags when screening, so that the tabs and scripts can use them on regular and irregular data.

The time-series math class can already do time-based operations such as the yearly reductions that build their output through its result helper. It has nothing for value-wise work, screening, or operations that combine two series. The General and Statistics cards need those operations. Several of them, such as rounding, truncation, unit conversion and replacing specific values, are probably shared with paired data. Rather than repeating each one per data type, I will give this class three small hooks: mapValues, valueUnits and validValues. The base class can then drive the generic operations, and the paired-data class can implement the same hooks over its y ordinates. mapValues has to clone the times and carry the quality array through unchanged, so that rounding does not erase the flags.

The estimate operations are a single pass in which I remember the last valid index. A gap is filled only when there is a valid value on both sides and its length is between 1 and maxMissing. Leading and trailing gaps are therefore left missing. I interpolate by time, not by index, so irregular spacing comes out right. In the precipitation variant the gap is filled only when the later value is not below the earlier one, and equal values give a constant fill. A maxMissing below 1 is an error, and a test should throw on 0.

For screening I start each value's quality from its existing flags OR'd with the screened and passed bits (1 and 2). A failing value gets the screened bit plus missing (4), questionable (8) or rejected (16), depending on the flag string, and an empty flag leaves its quality as it is. Replacement is optional. In the max/min screen, "previous" is the last valid input value. In the moving-average screen, a value is only judged once the window holds the requested number of valid values. A rejected value is kept out of the window, so one spike cannot drag the average toward it.

For merging I key both series by time in a TreeMap. This series wins wherever it is valid, and the other series fills in its missing values and its extra times. Irregular inputs therefore come out as a sorted union. generateDataPairs also joins by time. It keeps the pairs where both values are valid, sorts by x when asked, and names the result with a C part joining both parameters. The units come across as x and y units. An empty join throws instead of producing an empty curve. The regression accumulates the usual sums over index-aligned valid pairs and refuses fewer than 3 pairs, because the adjusted statistics divide by n−2.

For cyclic analysis I group the values by minute of the day for intervals under a day, by month for an interval of 40000 or more, and by day of year otherwise. Each group's output is placed at the first time that group occurs. The result is five series (AVE, MIN, MAX, STD, NUMBER), with " CYCLIC" appended to the F part. An irregular series throws. The standard deviation is missing when a group has fewer than two values, as are the average, minimum and maximum of an empty group. I also need imports for PairedDataContainer, TreeMap, Comparator and DoubleUnaryOperator. The paired-data math class and the base class have to gain the matching hooks.

Tests should pin down the following. Fills with maxMissing 1 and 2 on a series with one-value and two-value gaps. The precipitation case refusing a falling gap. Screening with replacement to missing and the rejected flag, checking both a failed quality value (1|16) and a passed one (1|2). Merging filling only the missing values. The exception for maxMissing 0.